The program confirmation dialog is hard to maintain because its construction is written as a chain of unclear single-letter calls, and it finds its host through an unclear field named `B`. Nobody can tell at a glance which resource becomes the title, message or which button. The same dialog and its host should read plainly while the behaviour stays the same: a positive click still reaches the parent host.

Right now `onCreateDialog` builds a `k_2.a_2` with the `AlertDialog` style and then chains `b`, `a`, `b` and `a` with the four resource ids from `titleRes`, `descriptionRes`, `positiveBtnRes` and `negativeBtnRes`. A final `a()` builds the dialog. Because `a` and `b` are each used twice with different arguments, only their position in the chain shows which is the title, message, positive or negative button. The click handler reads `ProgramDialogFragment.this.B` and only acts if it is a `FollowingHost`. I will switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which the builder should probably expose as those exact overloads. I will also use `getParentFragment()` in place of `B`. This fits how `FriendsListFragment` shows the dialog on `getChildFragmentManager()`, so the parent is probably the same fragment `B` held. The negative button keeps its null listener.

The check for a null or non-`FollowingHost` parent stays, so a missing host still leaves the click doing nothing. The nearby comment still mentions B and needs rewording. Call sites that showed the dialog through `a(...)` should use `show(...)`, and I should look for other places that still use the unclear names. A test should confirm that each of the four resource ids lands in its slot, and that a positive click reaches a `FollowingHost` parent.